The Accounts screen currently opens with only a titled action bar and nothing beneath it. Users need one place to reach their chat accounts, their contacts and their recent conversations. The wanted outcome is a set of three action-bar tabs on this screen, labelled Accounts, Contacts and Chats, each showing its own page. Switching tabs should bring back the page as it was left rather than rebuilding it from scratch each time.

Right now AccountsActivity's onCreate sets the logo, home display, title display and the title " Accounts " on the support action bar, and then it stops. No content is ever placed in the activity. The fragments for the three areas already exist in the fragments package, as ChatAccountsFragment, ContactsFragment and RecentChatFragment, so what is missing is the wiring. I switch the action bar to NAVIGATION_MODE_TABS and add one tab per fragment through a small addTab helper that takes the bar, a label and the fragment class. This keeps the three registrations uniform. I use the ActionBarSherlock tab API because the activity is already a SherlockFragmentActivity. A ViewPager would also work, but it needs a layout and an adapter that this screen does not have, while tabs need neither.

Each tab's listener holds its own fragment. On the first selection it calls Fragment.instantiate with the class name and adds the result to android.R.id.content. On later selections it attaches that same instance, and on unselect it detaches it, so the fragment's state survives tab switches. Reselect does nothing. There is one edge case: onTabUnselected assumes the tab was selected earlier, which holds because a tab can only be unselected after being selected. I also need to import the v4 Fragment and FragmentTransaction classes. A test should check that there are three tabs in the order Accounts, Contacts, Chats, that the first is selected at start, and that leaving a tab and returning to it shows the same fragment instance again.